The settings pages, including the Wi-Fi connection page, still explicitly cast the result of every `findViewById` lookup, e.g. `(MyButton)`, `(TextView)`, `(LinearLayout)`, `(SwitchView)`. These casts are redundant with the generic lookup available in the current SDK. They clutter the constructors, trigger IDE and lint warnings, and make it easy to leave a mismatched cast, such as casting to `ConstraintLayout` and then storing in a plain `View`. I want these redundant casts cleaned up across the settings screens. Behaviour and layout handling should stay exactly as they are, so the code is easier to read and maintain.

In the `WifiConnectionSettingPage` constructor, every view lookup is wrapped in a cast. `v_topLayout` is cast to `ConstraintLayout` but declared as `View`. `v_backLayout` is cast to `LinearLayout`. `titleView` is cast to `MmcFontTextView`. `wifiSwitch` is cast to `SwitchView`. `tvWfifConn` is cast to `TextView`, and `applyButton` to `MyButton`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so all of these casts are redundant. The `ConstraintLayout` cast on `v_topLayout` is odd: it narrows and then immediately widens back to `View`. It only adds a runtime check that is never used.

I'm dropping the casts wherever the result is assigned directly to a typed variable or field. I'm deliberately keeping the casts in expression position, such as `((MyButton) v_topLayout.findViewById(...)).setDrawableResource(...)` and the parenthesised assignment to `hiddenButton`. The first one has no assignment target to drive inference, so the cast is still needed to reach the `MyButton` methods. I also keep the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`, because that is not a view lookup and is genuinely needed.

One edge case: removing a cast moves where a type mismatch would fail. With inference, a wrong view type still throws a `ClassCastException`, but at the implicit checkcast on assignment rather than at the explicit cast. For `v_topLayout`, declared as `View`, the mismatch check disappears entirely. That is fine, because only `View` and `MarginLayoutParams` behaviour is used. Null handling is unchanged. The `applyButton != null` guard stays, and the screen-size branch comparing `getScreenWidth() == 2688` and `getScreenHeight() == 1280` is untouched. I should check whether imports such as `ConstraintLayout` become unused in this file once the casts are gone.

The same cleanup applies to the other settings activities, such as the version, charge and air-conditioning panels, so the style stays consistent. There is no functional change to test. A smoke test should still confirm that each page inflates and its back button, title, switch and apply button still bind and respond.